Each audience and search screen builds its own dependencies in onAttach: it casts the host activity, looks up or creates a cached component on the application under a lock, then pulls out the view model factory and analytics by hand. The copies have drifted apart. I want every one of these screens to get its dependencies through one shared injection path, still ready before onCreate runs, without losing any setup they rely on.

In this fragment, onAttach gets the application through com.bumptech.glide.e_2.i on requireActivity() cast to ApplicationHost. Under a lock on AudienceComponent::class.java it reads the cached AudienceComponent, or builds one through audienceComponentFactory().create() and stores it. It then calls appComponent.initialize(), assigns viewModelFactory and analytics, and calls sessionProvider.get() only for its side effect. The sibling fragments repeat this pattern with small differences: some cast to BaseLogoutActivity or ApplicationHolder, some use componentFactory() or cache ViewModelFactories instead, and SelectSmartSegmentFragment calls viewModelFactory() and throws the result away. Keeping many hand-written copies in step is the real problem. Fixing each one in place would keep that problem, so I am replacing every body with a single call, userScopedInjector.inject(this), and giving the injector the job of caching and scoping.

The existing comment still holds: viewModelFactory and analytics must be set before onCreate, because onCreate tracks through analytics and reads the view models. inject(this) runs in onAttach, so that timing stays. I still need to check that the injector, or the graph behind it, covers the side effects of appComponent.initialize() and the eager sessionProvider.get(). Otherwise those calls are silently lost. Each injected class probably also needs an inject method or binding. A test should check that after onAttach both fields are non-null for every converted fragment, and that two fragments attached in the same user session share dependencies in the way the old per-application cache did.